In the sell details screen of ETicketSellDetailsFragment, the method that fills the split-tickets and listing-expires spinners names its two adapters `adapter` and `adapter2`. These names don't say which spinner each one feeds, which makes the setup harder to read and easy to mix up later. Give them names that match their spinners, with no change in behaviour.

Today the method builds `splitTicketsOptions` and `splitTicketsFormats`, wraps the options in an ArrayAdapter called `adapter` using `android.R.layout.simple_spinner_dropdown_item`, and sets it on `splitTicketsSelector`. It then fills `listExpiresOptions` and `listExpiresFormats` and does the same with `adapter2` for `listExpiresSelector`. The numeric suffix says nothing about purpose, and the two adapters sit close enough together to be confused. I'm renaming them to `splitAdapter` and `expiresAdapter`, after the spinner each one serves.

This is purely a local rename. Both variables are declared and used only inside this method, so nothing else in the class or project refers to them and no other file has to change. The constructor arguments, the layout resource, the option lists and the setAdapter calls all stay as they are, so both spinners show the same entries in the same order. There is no new behaviour to test. A build plus a quick look at both spinners on this screen confirms nothing regressed.